The text image object, like the other photo sorter objects, uses bare magic numbers: a 100 px margin in several places for how much of the box must stay on screen and where an off-screen center is pulled back to, and a raw 0x02 to test the per-axis scaling bit of mUIMode. The same values are repeated in the photo image class and in the view's flag definitions, so they can drift apart without anyone noticing. Give these values names that all the objects share, so the rules read clearly and stay consistent. On-screen behaviour must not change.

Today PhotoSorterTextImg writes 100 eight times in the block that rebuilds its bounds, where the center is moved to 100 px from an edge when the scaled box would end up off-screen. It writes it four more times in setPos, which returns false without changing state when less than that much of the box would stay visible. setPos also tests mUIMode against 0x02, twice, to choose between getScaleX/getScaleY and the uniform getScale. The comments already describe "100 px" and the view's comment describes "bit 0x02", but nothing in the code ties these literals together. PhotoSorterImg repeats the same pattern, so a margin changed in one class and missed in the other would give text and photos different limits.

I'll use SCREEN_MARGIN for the margin and UI_MODE_ANISOTROPIC_SCALE for the bit. The view already has a UI_MODE_ANISOTROPIC_SCALE equal to 2, but it is private there, so the objects can't use it. The shared names most naturally live in PhotosorterObject, which both image classes extend, and I still need to check what that class defines and that it keeps the value at 2. Otherwise the view and the objects could disagree about which bit means per-axis scaling. I'm changing PhotoSorterImg in the same way, and I'm updating the view's comment so it names the constant instead of the hex value. I'm deliberately keeping the arithmetic around the literals as it is. This is a rename only, and the comparisons stay exactly as they are.

Since behaviour should be identical, a test should check that a move leaving less than 100 px visible on any edge is still rejected and leaves centerX and centerY as they were. It should check that a rebuilt off-screen box still snaps its center to 100 or to display size minus 100. It should also check that setting bit 0x02 in mUIMode still selects independent X and Y scale, while clearing it gives uniform scale.